The splash-to-main test stops at checking that the splash screen starts MainActivity and finishes. It never launches MainActivity, so a crash or a missing recent list on the main screen after the splash goes unnoticed. The test should also cover that handoff.

Right now the test idles the main looper for 2900 ms and asserts nothing has started yet. It then idles another 100 ms and pulls the next started activity from the second splash instance. It reads the component class name straight off that intent and checks it is MainActivity. It also checks that the splash is finishing. The intent is used once and thrown away, so nothing proves MainActivity can actually come up from what the splash sends.

I'll keep the intent in a local `next` so the same object can be asserted on and reused. I'll then build MainActivity with `Robolectric.buildActivity(MainActivity.class, next).setup()`, rather than a fresh default intent, so any extras the splash passes take part. Finally I'll assert that the existing `list` helper finds `R.id.rec_recent`. That check pins down that the launched screen inflates its recent list. It probably needs `Intent`, `Robolectric` and `assertNotNull` imports if they aren't there already. The dialog-counting part that follows stays untouched.